On the order comment screen, a customer who attaches a photo and taps commit gets no clear outcome if the photo fails to upload, for example because the camera has not finished writing the file. The screen should not accept a second tap while a comment is being sent. If the upload fails, it should show "图片上传失败，请重试", let the customer tap commit again, and leave the order not yet commented. A later retry should upload the photo and send the comment exactly once, with one image, and then close the screen. Without this, comments can be lost or sent twice.

The commit button on StoreOrderCommentActivity, btn_activity_comment_commit, probably starts the upload of the chosen photos and then posts the goods comment. The existing test only covers the happy path: the photo bytes reach BackendServer.store().uploads and the comment carries the content, the level and one image. I still need to check how the activity handles a failed upload. It may post the comment anyway, drop the failure silently, or leave the button stuck. I also need to check whether a quick second tap starts a second upload and a second comment.

My plan is to disable the button as soon as the send starts and re-enable it only when the send fails. I prefer this to debouncing taps by time, because a slow upload can outlast any delay I pick, and the button's enabled state is something a test can observe. When an upload fails, nothing else should go out. The customer should see the toast "图片上传失败，请重试" and the order's commentStatus should stay 0, so the order still counts as uncommented. On success the activity finishes as it does today.

Retry needs care. The second attempt must not post a comment that the first attempt already half-sent. It also must not carry duplicate image references. The comment that finally lands should have exactly one entry in productCommentImage. If several photos are chosen and only some of them upload, I need to decide whether to keep the ids that already uploaded or upload everything again. Either choice has to end with one image per chosen photo. That part of the code still needs a look.

The test should reproduce the failure with an empty temporary file, standing in for the camera that has not finished writing. It uses the same activity setup as the existing test, waiting until the button is enabled, tapping the grid, and returning SELECTED_PHOTOS. The test should then check four things. The button is disabled right after the tap. The toast appears and the button becomes enabled again. commentStatus is still 0. After the file is written, a second tap finishes the activity, and the last stored goods comment belongs to this order and has exactly one image. That needs assertFalse, View and ShadowToast imported.